The residence card PIN input view implements an interface called `Hook`, and that name says nothing about what the interface is for. Give it a name that describes its role as a residence card input view, so readers and implementers understand the contract without digging through callers.

`LiquidChipResidenceCardInputDataView` is a `RelativeLayout` that splits the PIN across three text fields and keeps their text across state save and restore. It declares `implements Hook`. The name `Hook` is unclear: it hints at a callback mechanism, not at a view contract that the residence card screen depends on. Other classes in the same package have instead received generic names. For example, the driver's licence view now implements `Listener`, and the scan request type is now `StatusPair`. This view should not follow that convention, so I am renaming the interface to `ResidenceCardInputView`.

The fix is a rename only. The class body, `variant`, `nextButtonStatusListener`, and the methods it implements stay the same. The interface itself has to be renamed, and every other implementer, cast and reference to `Hook` needs checking and updating, or the build breaks. There is no behaviour to test. Compiling the project and running the existing residence card screen tests should be enough to show that nothing else still refers to the old name.